The metadata context code still imports AppCustomType from the old global common enums package and calls a user-role lookup whose signature no longer fits. AppCustomType should come from its new bocp metadata enums home, and user app roles should be fetched through the current repository method, so the module compiles again.

At the moment UltramanMetadataContextRepository imports AppCustomType from com.calnelor.ultraman.metadata.global.common.enums. In getUserAppRoles it calls ucUserRoleRepository.getAppRolesByUserIdAndTeamId(userId, teamId, true). The other files that use AppCustomType now import it from com.calnelor.ultraman.bocp.metadata.enums, so this class has to follow. It probably no longer builds against the old path. I am only changing the import and leaving the enum's usage alone, so I expect the constants to be the same. That still needs a quick check.

For the role lookup, I switch to getAppRolesByTeamIdAndUserId(teamId, userId). Its argument order is team first, which is a different order from the old call, so I must make sure teamId and userId do not get swapped. The old call also passed a boolean true, and the new one has none. I need to check that the new method applies the same restriction by default, or that the restriction no longer matters. I keep the stream that filters out null appIds and dedupes, because groupingBy in getAuthAppRoleMap still throws on a null key. A test should check that roles for the given team and user come back with the null-appId rows dropped.